The test for picking coins to exchange from the withdraw list only drives the presenter. It calls the selection methods directly, reads internal state objects and checks the router commands it records. So it passes even if the list never draws the coins, a tap on a row is not wired up, the system back press never reaches the presenter, or the exchanger never actually opens. The test should go through the screen the way a user does: tap the coin to sell, see the list change to the coins it can buy, press back, then pick again and land on the exchanger.

Today the test builds a WithdrawListFragment only to borrow its injected viewModelFactory. It creates a WithdrawListPresenter and attaches an anonymous WithdrawListView that stores each State. It calls onData with EXCHANGER_SELL and waits until the Data inner state has filtered items. Then it digs out a CoinItem.SellCoin for USDT and passes it to onSelectSellCoin together with app.activity. It asserts that the params switched to EXCHANGER_BUY, finds the BTC BuyCoin and checks its pair is BTC/USDT, and calls onSelectBuyCoin. Finally it checks that the single recorded command is a Forward to ExchangerScreen, and that presenter.onBackPressed returns true and restores EXCHANGER_SELL. None of the fragment's binding, adapter, click handling or back handling runs, and no real fragment transaction happens.

I want the fragment to be the entry point. app.show with a WithdrawListScreen carrying the EXCHANGER_SELL params puts the real fragment in the activity. From its binding I take withdrawList and read what the RecyclerView actually draws through drawnRows. I act on it with tap, the same way I'm reworking the GalteRen and deposit-list tests. That keeps the sibling tests alike, and each of them then checks what the user sees. The one that comes closest is the alternative of keeping the presenter and only swapping the Cicerone assertion for a fragment check. That would still skip the adapter and the click wiring, which are exactly what the presenter-level test can't catch.

The assertions become visible text. The sell list should contain "10,000 USDT", "Tether", "1 BTC" and "Bitcoin", which is the signed-in wallet's balances as formatted on screen. After tapping Tether, the sign that the list was replaced is that Tether disappears, since a coin can't be bought with itself. The buy list should then have a row of exactly "BTC" and "Bitcoin", with a code instead of a balance. For back, I call app.activity.onBackPressed rather than the presenter, so the fragment's back routing is exercised. Then I wait for Tether to return. For the final step I tap Tether again, then Bitcoin, and wait until the fragment in R.id.main_container is an ExchangerFragment. That fragment check replaces the app.commands inspection and the ru.terrakok Forward import.

Some care is needed around timing and matching. Every transition is asynchronous, so each state change is guarded by waitUntil before asserting. The list assertions put shown() or drawnRows() in the message, so a failure prints what was on screen. Using flatten for the "is it there" checks, and row equality only where the row shape matters, avoids false matches across rows. The "10,000" grouping depends on the number formatting locale under Robolectric, so if it flakes, that is the first thing to look at.

Something is lost: the old check that the chosen buy item's pair is BTC/USDT isn't visible in the list. I'm accepting that here. Opening the exchanger after the sell and buy taps is the user-facing outcome, and pair details probably belong in an exchanger-side test.

With the presenter no longer built by hand, the CoinItem, ExchangerScreen, assertEquals and Forward imports go away. They are replaced by R, drawnRows, tap, ExchangerFragment and WithdrawListScreen. The test name moves from "picking" to "tapping" to say what it now does. The fragment's binding must be reachable from the test, which still needs a look. The test should pin down the sell list contents, the swap to buy rows on tap, the back press restoring the sell list, and the exchanger actually being the fragment shown.